When the system recreates the flight review screen or a booked trip's details, for example on rotation, the flight details list loses its itinerary. It comes back empty or without its logos and confirmation-page mode. On the review screen a later successful load also stacks a second details list on top of the restored one. After recreation, users should see the same legs in exactly one details list, on both the review screen and the trip's Flight details tab.

Today FlightDetailsFragment keeps itinerary, baseImageUrl and confirmationPage in plain mutable fields, and newInstance sets them directly. The companion's own doc already admits the values are read only when the view is created and are lost when the system recreates the fragment. The framework rebuilds a fragment with its no-arg constructor and its saved arguments only, so the restored instance has null itinerary, null image URL and false for confirmationPage. That is why the details tab of a trip shows nothing after a rotation.

I'll move all three into the fragment's arguments Bundle under private keys and turn the fields into read-only getters over arguments. Callers that read them keep working, and recreation restores them for free. I'm not saving them in onSaveInstanceState instead, because arguments are the standard channel and survive without extra code. This relies on the itinerary type being Parcelable, which I should confirm. confirmationPage must default to false when arguments are missing, hence the == true comparison. Code that assigned these fields now fails to compile, so any remaining writers need a look.

In FlightReviewDetailsActivity the transaction uses add, so after recreation the restored fragment stays and the reload adds a second one under the same container. Switching to replace keeps only the newest. Tests should recreate the review screen and assert exactly one FlightDetailsFragment plus a visible origin time, then recreate the trip screen and check the Flight details tab still lists a leg.